The persistent cookie jar has two bugs. Loading returns every stored cookie for a host, even expired ones and ones that don't apply to the request URL. Saving a response's cookies, when nothing for that host is in memory yet, overwrites the persisted cookies instead of merging with them. Both need fixing so that requests carry only valid cookies and stored cookies survive a restart.

Right now loadForRequest takes the host's map from memory, or from loadLocalCookies when memory is empty, and returns all of its values. That includes cookies whose expiresAt has passed and cookies whose path or domain doesn't match the URL. I'll filter while copying: keep a cookie only if expiresAt() is later than System.currentTimeMillis() and c.matches(url) is true. I'm filtering on read and leaving the stored map alone. Pruning the store would mean an extra write path, and it isn't needed to fix what gets sent.

In saveFromResponse, when cookiesByHost has nothing for the host, the merge starts from a fresh empty map. Whatever is persisted then gets replaced by only the incoming cookies, which is what the existing comment describes. The fix is to seed the map from loadLocalCookies(url) and install it with putIfAbsent. If two threads race, both then merge into the same map rather than each into its own copy. The comment needs to change to match.

Tests should cover these cases. An expired cookie and a cookie with a non-matching path are both left out of loadForRequest. After a cold start, saving one new cookie keeps the cookies that were already persisted. Saving a cookie with the same name still replaces the old one.